The dropdown form binding calls members with short, unclear names such as a(), j(), v0(), i() and a field b, plus helpers l7.a_2.r and androidx.lifecycle.j0_2.a. None of these match the public data binding, lifecycle or coroutines APIs the rest of the class relies on. That makes the binding hard to read and likely to break against the real libraries. The class should use the standard named calls for the inverse text listener, observable field access, registration, property notification and launching the submit work in the view model's scope. Its behaviour must stay exactly as it is now.

Right now the class behaves like a normal generated binding, but the names hide that. The anonymous InverseBindingListener overrides a(), reads the text from inputText and pushes it into viewModel.nameText with j(). The click handler passes the view model's scope, two nulls, a SubmitClickedContinuation and the number 3 to l7.a_2.r. The rebind code calls v0(0, isEnabled) and v0(1, nameText) and reads values through .b. The view-model setter sets dirty bit 4L, then calls i(3) before requestRebind(). From how these are used, they are probably onChange, ObservableField.set and get, updateRegistration, notifyPropertyChanged and a coroutine launch whose nulls and trailing 3 stand for the default context and start mode.

I plan to call the real APIs by name rather than add local wrappers around the odd ones. Wrappers would keep the unclear names alive. For the launch I want to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, with ViewModelKt.getViewModelScope(viewModel). That keeps the default meaning without a bitmask. The work stays tied to the view model's scope, so it is still cancelled when the view model is cleared.

Everything else has to stay as it is. Registration ids 0 and 1 stay tied to the same fields, and the comment ties id 0 to case 0 in S(). The dirty masks such as 0xEL do not change, and the property id 3 is still notified. The null guards also stay. A click before a view model is set does nothing, a null nameText means the typed text is dropped, and a null isEnabled unboxes to false. Sibling bindings use the same calls and probably need the same renaming, and any callers of the old names still need a look.

A test should check these points:
- Typing into inputText updates nameText.
- A click with no view model launches nothing.
- A click with a view model runs SubmitClickedContinuation.
- A null enabled field leaves the control disabled.
- Setting a view model triggers a rebind.